On the renovation diary details screen, a failed pull-to-refresh never ends, and the refresh spinner keeps spinning. Only a failed load-more currently stops its animation. Also, choosing "newest" or "view by size" in the bottom sort dialog leaves the sort state stale. Failed refreshes should close the refresh indicator, and picking either sort option should reset that state.

Both network callbacks, the error branch and the failure branch, handle `type.equals("1")` and have no final else. In that case they decrement `page` and call `smartRefreshLayout.finishLoadMore(false)`. The error branch also has an earlier branch whose body I cannot see. Any other type, probably the initial or pull-to-refresh request, gets nothing, so `smartRefreshLayout` stays in the refreshing state indefinitely. I'll add an else branch in both callbacks that calls `finishRefresh(false)`. That way every non-load-more failure closes the refresh header, and `page` is left alone because a refresh didn't advance it. A test should fail a refresh request and check that the header finishes in the failed state, and also that load-more failures still roll back `page`.

In the sort dialog, the "zx" and "dx" click handlers post `RiJiPaiXuEvent` and dismiss the dialog, but they never clear `isZZ`. Probably another option sets that flag, so it stays true after the user switches to one of these two. I'll set `isZZ = false` in both handlers before dismissing. What reads `isZZ` elsewhere in the class still needs a look to confirm that false is the right value for both modes.